Debug logging is split across several per-module Logger classes, with one in each library package. Log output from different modules therefore looks different and is hard to follow or filter together. Move this activity's login-click debug messages onto the shared logging utility the rest of the app is being moved to.

In AccountSettingActivity, the login button handler logs with lib.chat.util.Logger.d. It does this before calling getPresenter().doLogin() when connection.isLoggedIn() is true, and before connection.connect() otherwise. The same "login--Click do login/connect" lines also appear in the login-by-game activity. Other modules such as image loading, fragments and auth callbacks have their own Logger copies. I want all of them on com.syvitia.util2.LogUtils. Its debugLink method takes a single string, which fits these call sites without rewriting them.

The plan is to replace the import and change both Logger.d calls to LogUtils.debugLink. The message text and the branching stay exactly as they are, so behaviour is the same apart from where the output goes. I should check that nothing else in this file still uses Logger before I drop the import. A test probably only needs to confirm that the doLogin and connect paths are still chosen by isLoggedIn.